The UserDialogOutcome JSON adapter builds its list type through com.google.firebase.database.Transaction instead of Moshi. As a result, the "options" list adapter depends on an unrelated Firebase class. The adapter should create the parameterized List<UserDialogOption> type with Moshi's own type utilities, so that it no longer depends on Firebase.

At the moment, UserDialogOutcomeJsonAdapter imports com.google.firebase.database.Transaction. It calls Transaction.newParameterizedType(List::class.java, UserDialogOption::class.java) to build the type for listOfUserDialogOptionAdapter, and it passes that type to moshi.adapter with an empty annotation set and the "options" field name. The Firebase database Transaction class is unrelated to JSON type reflection, so this call is wrong for what the adapter needs. Moshi ships com.squareup.moshi.Types.newParameterizedType, which takes the same raw type and type argument, so I switch to that and import Types in place of Transaction. Nothing else in the adapter has to move.

The same misuse of Transaction probably appears elsewhere. UserConsentDialogJsonAdapter builds its List<DialogBlock> type the same way. GenderAdapter and UserProfileFragment call Transaction helpers for colours and for hiding the keyboard. I fix those alongside this change and still need to search the project for any remaining references. A round-trip test should pin down that the "options" list deserializes into UserDialogOption elements.